The cost and value field hints on the price-item screen show the wrong currency. They should show the currency the user now picks in preferences, so the labels match the amounts being entered. The screen should stop using the old currency setting.

Right now the hints on firstCostLayout and valueLayout are built with getString using StringRes.hintFirstCost and StringRes.hintValue. Both take their argument from preferences.getCurrencyCode(), and the comment says that value is read once, when the activity is created. Other files are probably changing too, so the preferences class likely stores the user's currency under a new accessor, getCurrencyCode2. If so, the old getter would feed this screen a stale or default code.

The smallest fix is to switch both hint calls to getCurrencyCode2 and change nothing else. The read-once timing and the mBinding null checks stay as they are. I still need to look at the preferences class to check what getCurrencyCode2 returns when nothing has been set yet, and whether other screens still call getCurrencyCode. A test should set the new preference and check that both hints contain that code.